The fragments and activities that set up view models go through an import named `i.o.l0` with a method `a`. What that type is and how it scopes view models is unclear to anyone reading the code. Callers should use the standard, readable AndroidX view-model provider API instead, with the same activity or fragment scoping as today.

In `onActivityCreated`, this seance last-step fragment gets `ProgramViewModel` and `AttendanceViewModel` through `new l0(getActivity()).a(...)`. Both are scoped to the host activity, so it shares instances with `AffectationCdtActivity` and the other step fragments, except the first step's `ProgramViewModel`, which that fragment scopes to itself. The name `l0` and the single-letter method hide that this is a view-model provider. I am switching to `androidx.lifecycle.ViewModelProvider` and `get()`, keeping the owner exactly as it is. Passing `getActivity()` matters: changing it to `this` would create a separate `AttendanceViewModel` and lose the filters that earlier steps wrote. I also keep the order unchanged, with the view models obtained before `prefillForm()`.

The same `l0`/`a` usage appears in many classes, so I am converting them together. That includes the first step fragment, which scopes `programViewModel` to itself. It also includes the factory form used in `AddCdtActivity`, and the `n0` return types that become `ViewModelStoreOwner`. A check should confirm that both last-step fragments get the same `AttendanceViewModel` instance as the activity.